The login plugin code calls string helpers spread over roughly thirty separate classes with different names (StringDecoder15, StringDecoderD, StringDecoderI2, StringDecoder08 and many more). Each does the same kind of work through one-letter or loosely named methods, and every consumer has to import a long list of them. This makes the code hard to read and change, and it clutters imports. I want all callers, starting with LoginCommand13 and including the proxy plugin, the encrypted store and the register handler, to use one shared helper. Behaviour and computed values must stay the same.

LoginCommand13 reaches for a different helper class almost every time it needs a string. The cipher and key factory lookups, the bootstrap error message and method descriptor, the constants table initialiser, the encodedStrings setup switch and the guard conditions before early returns each name their own class: StringDecoder15, StringDecoder16, StringDecoderD, StringDecoderG3, StringDecoderI2, StringDecoderH2 and so on. In this file every call has the same shape. It passes an empty string, a byte, and an int, and the int always matches the method letter: 65 with A, 66 with B, up to 70 with F. So the classes differ only in name, not in how they are called.

The real problem is the scatter. The consumers in other files show it most clearly. The velocity plugin class imports about thirty of these classes. The encrypted store and register handler call the same kind of helper through names like decodeC, unmask, restore, decrypt and unscramble. I plan to route everything through StringDecoder7, which keeps the A through F letter methods. In LoginCommand13 each call keeps its letter and arguments and only the class changes. In the other files the descriptive method name becomes the letter given by the third argument. For example, unmask with 67 becomes C, restore with 70 becomes F, decrypt with 66 becomes B, and unscramble with 68 becomes D.

I considered keeping the old classes and having them delegate to one implementation. That would touch fewer call sites, but it keeps every import and every confusing name, which is the thing I want gone. Changing the call sites directly and dropping the imports is more editing, but the result is simpler. Once nothing refers to the old classes they can probably be deleted, though I still need to search the whole project before removing any of them.

The main risk is that the old helpers were not all equivalent. I need to confirm that, for the same letter and arguments, StringDecoder7 returns the same result each old class did. Many values depend directly on the length of what the helper returns. constants[4], [5], [23], [24] and [26] are computed from .length(). Those entries are later used as array indices and sizes: constants[21] sizes keyBytes, and constants[0], [5], [23] and others index encodedStrings. If one length shifts, an index can move or go out of bounds. The guard checks also compare lengths and then return early, for example length() <= 0, a negated length compared against another, or a masked constant >= length(). Those branches must resolve exactly as before, or a method could silently return null or stop partway.

Other points to check. Some call sites change their method name, such as StringDecoderJ.decodeC becoming C and StringDecoderK.decode with 65 becoming A, so I must map each one by its third argument and not by guessing from the old method name. The bootstrap path passes results to findStatic and fromMethodDescriptorString, so a mismatch there fails at link time, not at compile time. Other files beyond the ones I have worked through probably follow the same pattern and need the same edit.

For tests, I want to pin down that the constants table in LoginCommand13 holds the same values after initialisation as before, and the same for the encrypted store and register handler tables. The cipher and key factory lookups should complete without throwing. The invokedynamic bootstrap should still resolve its target. The plugin should load and register its listeners without any early-return guard firing. A compile check that no removed class is still imported anywhere rounds this out.